The helper that the lock screens use to fetch their required views from the inflated root has a vague name. Reading a call, you cannot tell that it looks a child up by its resource ID. The same helper appears in both the lock-checking and lock-setting activities, and other names across the app are being made more descriptive at the same time. I want every call site to use a name that says what the lookup does. Nothing visible should change: the same views are required, and a missing one fails with the same message.

In LockCheckingActivity, onCreate fetches each required view from rootView through ViewBinder.findChildView, passing the R.id value and casting the result for every view except statusBar. The views are back_btn, patternIndicatorView, patternLockerView, statusBar, textMsg, title_layout and title_text. After each lookup comes a null check. The first missing view makes ErrorReporter.fail report "Missing required view with ID: " followed by the full resource name, and onCreate returns. lockHelper is created before these lookups, so it stays set even after an early return. LockSettingActivity follows the same pattern. The difference there is that a failure returns before setContentView and before lockHelper is created.

The problem is only the name. "findChildView" does not say what the child is matched on, and since every caller passes an ID, the name should say so. I am renaming the method to findChildViewById. Other classes are getting the same treatment now, with clearer names such as DailyRewardManager and SwitchRunnable2 replacing older ones, so this fits the wider cleanup.

I considered two alternatives. One is to keep findChildView as a forwarding alias next to the new name. That leaves two names for one operation, and the vague one would keep getting used. The other is to drop the helper and call rootView.findViewById directly. The helper may search differently from the framework call, for example only among children, and I have not confirmed it doesn't. Switching could therefore change which view is found, so I am keeping the helper and changing only its name.

The declaration in ViewBinder has to be renamed along with every caller. Both lock activities use it, and other screens that bind views by hand probably call it too. I still need to search the whole project for remaining uses of the old name so nothing is left behind. The casts, local names, null checks, error text and early returns all stay exactly as they are. In particular, the message keeps using getResources().getResourceName on the ID that was looked up.

A few edge cases need care. The lookup returns null for a missing view, and the code relies on that. The rename must not turn it into a throwing call, or the ErrorReporter path would never run. title_layout and title_text are checked for presence only and are not kept afterwards. They still have to be looked up, because a missing one must still stop setup. The order of checks also matters, since only the first missing view is reported.

A test should inflate layouts that each lack one required ID and confirm the outcome in both activities. The message should name that exact resource, and onCreate should stop there. In LockCheckingActivity, lockHelper should remain set. In LockSettingActivity, setContentView should not have run and lockHelper should not exist. A test with a complete layout should confirm that the same views are found and that PatternLockerView still receives its PatternChangeHandler. Beyond that, a clean compile after the rename is the main check that no caller was missed.